The addresses screen misbehaves when answers from the server arrive late or out of order. If I pick Moscow and then quickly switch to Saint Petersburg, Moscow's centers and metro stations can arrive afterwards and replace the Petersburg ones. If the screen is recreated, for example by rotation, before the centers arrive, the map can stay empty. When "nearest" is tapped in a region with no centers, the map should still open and show only my own location. Each list and the map should always match the region currently picked, whatever order the answers come in.

The screen fires several requests when a region is picked: the centers by city and the metro stations by city. Separately, the map loads all centers. Nothing in the tests so far checks that an answer belongs to the region still on screen. A stale answer probably just overwrites the current rows and the metro list that the metro picker receives. I also suspect the map load is tied to the first activity instance. After recreation, the new instance probably waits for a callback that goes to the old one and never asks again. The activity code still needs a look to confirm both points.

The fix belongs in the activity. Each region answer is checked against the region that requested it and dropped if the user has moved on. The centers load for the map is re-requested, or re-delivered, on the new instance after recreation. Simply cancelling requests on a region change seems weaker, because a cancelled call may still deliver. Checking the region when the answer lands covers both. For "nearest" with an empty center list, the map should open with a single marker using the map_me drawable, and nothing should be left waiting on centers that never come.

On the test side, the shared `open(region)` helper now has to wait for the region's answers before returning. Otherwise a metro list, or its filter, that lands after a test taps "nearest" would put the region's centers back and make tests flaky. `PreOrderTest.settle()` already drains pending work, so I reuse it rather than adding another wait.

I want three tests. The first holds GetMetroStationsByCity and GetCentersByCity for Moscow, switches to Saint Petersburg and waits for its two rows and the visible metro row. It then releases the Moscow answers. The rows must stay "Центр на Невском" and "Центр на Петроградской". Tapping the metro row must start the picker with "Станция метро", "Маяковская", "Петроградская" and "Площадь Восстания" in KEY_ITEMS. The second holds GetCenters and builds the activity with a controller. It checks that the map has no marks, then recreates the activity and expects six marks from a fresh load. It releases the first load only at the end, so a late first answer cannot satisfy the wait.

The third test routes GetCenters to an empty list and sets a network location. It opens Moscow, waits for three rows and taps "nearest". It expects exactly one mark, the map visible, and that mark's icon to be map_me. Between them these pin down ordering, recreation and the empty case without depending on timing.